When the local MIMB agent cannot start, or the client fails to initialize against it, the shared agent state is left inconsistent. A half-started monitor can stay cached as if it were running, and the local agent reference count is never released. Later connections then reuse a broken agent, or the agent is never stopped. A failed start or init should leave nothing behind.

Right now the constructor path assigns `mimbAgentMonitor` before calling `startLocalMimbAgent` and `waitForMimbAgentStart`. If either of those throws, the static field already points at a monitor that never came up. The next caller sees it as non-null, skips the start, and reads a URL from a dead agent. I will build the monitor in a local variable and publish it to the field only after the wait returns. The same ordering applies on shutdown. Today `stopLocalMimbAgent` is called before the field is nulled, so an exception there leaves a stopped monitor in place. I will take the reference, clear the field, then stop.

The second gap comes after `countLocalMimbAgents++` and `isLocalMimb = true`. If `getLocalMimbAgentUrl` or `init(true)` throws, nothing ever decrements the count. I will wrap those calls, track success with a flag, and call `deinit()` in a finally block when init did not complete. I use a flag and finally instead of catch-and-rethrow so that any throwable type passes through unchanged. If `deinit` throws `IOException`, I swallow it so the original init failure is the one reported. I still need to check that `deinit` copes with a partly initialized client. Tests should cover three cases: a start failure leaves the monitor null, an init failure restores the count and stops the agent, and a failing stop still clears the field.